The feeds-tab interstitial manager no longer builds against the reorganised ad SDK. The error, ad-info, manager, request and loaded-ad types it uses now live in other packages, and the scene-request builder has a new name. Its listener overrides also no longer match the base listener. The feeds tab should keep loading and showing its interstitial for the INTERACTION_FEEDS_TAB scene, with the same scene id and description and the same callbacks, through the current SDK API.

Right now InterstitialAdManager imports AdError, AdInfo, AdManager and AdSceneRequest from adsdk.core.api, and LoadedAd from adsdk.core.api.load. It builds its scene request with AdSceneRequest.Builder, setting the scene id and description from AdScene.INTERACTION_FEEDS_TAB. The listener it passes, AdLoadListener, now extends InterstitialLoadAdapter and takes AdError2 from mediation.client.api and AdInfo from adcore.open.api. Because of that, the onAdError and onAdShowError overrides that take the old AdError are no longer overrides and the @Override annotations fail. The onLoaded override also has to receive the LoadedAd from ad.sdk.api.interstitial.

I could add compatibility shims under the old package names. But SceneAdListener and AdManagerImpl already move to these same packages, so shims would only keep two parallel type sets alive. Instead I point the imports at AdError2, adcore.open.api.AdInfo, adkit.base.ad.AdManager, adkit.base.ad.AdRequest and the interstitial LoadedAd. I build the request with AdRequest.AdRequestBuilder and change both error overrides to AdError2, keeping onAdShowError's (AdInfo, error) argument order. Before relying on this, I still need to check three things: that AdRequestBuilder offers setSceneId and setSceneDesc, that build() returns an AdRequest, and that AdManager.getInstance().load accepts (activity, request, listener) in the new package.

A test should check that the built request carries the feeds-tab scene id and description. It should also confirm that a load error reaching AdLoadListener.onError is routed to onAdError with an AdError2. Finally, it should confirm that a show failure passes from LoadedAd.show through onAdFailed to onAdShowError.